When I swipe between video pages in the media banner, the shared player follows into the page I'm on but keeps its earlier video. Each video page I land on should play its own video from the start, so people see the video that belongs to the page.

Right now playIfVideo shows the sound toggle on a FrameLayout page and calls attachContainer on that page every time. Then it follows the state rule: it returns unless the state is 0 or 4, and otherwise calls resume() or play() depending on the position. Nothing ever gives the player a new data source. Moving the container to another page changes where the video is drawn, not what plays. A banner with two videos keeps showing the first video's stream, or stays frozen on it, on the second page.

I can tell the player has just moved by checking whether assist.getSuperContainer().getParent() is already the page's itemView. If it isn't, I set a new DataSource built from mediaList.get(position).getUrl(), attach the container, call play() and return. That skips the resume logic, since the position it uses belongs to the old video. If the player is already on that page, the existing state rule still applies, so re-selecting a page doesn't restart its video. MediaPlayActivity needs the same fix, using its video_container_layout and keeping mediaList as a field. A test should listen for PLAYER_EVENT_ON_DATA_SOURCE_SET and check that swiping to page 1 and back to 0 leaves page 0's URL set, and that swiping to 1 again sets page 1's URL.